The per-file record the scanner builds is named as though it described any file, but it only ever holds scanned media: category, date, album, country code and root folder. That name misleads anyone reading the scanner or the folder sorter. Rename the type so it says what it holds, with no change in behaviour.

Today FileScanner.describe works out a file's category, date (EXIF, then the name, then the file time), album and place, and returns a FileEntry. The scan loop keeps that entry, counts it into state.fileCount and state.totalBytes, and looks up sizesByPath by its relativePath. The class itself says it carries a kind path, a date string, a location country code and a root folder name. That is media metadata, not a generic file handle, so I am renaming the class to MediaEntry. A subclass or wrapper would leave two names for the same thing, and a plain rename is clearer.

In this file, only describe's return type, its constructor call and the local variable in the scan loop change. The fields and the constructor arguments stay exactly as they are. The other users need the same update: FileGroup2's field and constructor, and FolderSorter's parameters in getYearFolder and addDateFolders and its casts in assignEstimatedDates and three later loops. The comment on DuplicateScanState.logList changes too. Because nothing behaves differently, a compile plus the existing scan and sort tests should confirm that every reference moved over.